In the address rows, a title that has no subtitle sits pinned to the top of the row between the state icon and the chevron. It looks misaligned next to the icon and chevron. A lone title should sit vertically centred, while a title with a subtitle should still start at the top.

`TextFieldConstraints` places the text block in the ConstraintLayout. Today it links the start to the icon's end and the end to the toggle's start, and it fills the width between them. It always links its top to the parent's top, whatever the row holds. That is fine for two lines of text. A single title, though, hugs the top edge while the icon and chevron sit elsewhere, which leaves it looking off.

The class already holds `row`, so I can branch on `row.subtitle == null`. When there is no subtitle I use `centerVerticallyTo(scope.parent)`. When there is one I keep the existing top link. I am not centring every case, because a two-line block should keep its top alignment.

The start/end links and `Dimension.fillToConstraints` stay as they are. I'll update the KDoc to state both cases. A test, probably a screenshot of a row with and without a subtitle, should pin down the centred title-only case and the top-aligned two-line case.